The visibility toggling in InputViewWithUnits reads awkwardly. Every show/hide call goes through a free helper that takes the view as its first argument, for example gone(binding.doubleUnitsError, !show). It hides the subject, and one call in the single/double switch sprawls over several lines. I'd like these calls to read as operations on the view itself, consistent with the extension-style helpers the project probably already uses, such as setError on the input layouts. Nothing should change in behaviour. Which layouts are visible, how errors carry over between single and double mode, and the order of the state reads must all stay exactly the same.

Right now the class calls a top-level gone(view, condition) helper, or gone(view) with no condition, in eight places across four methods. Those are the setter that switches between the single and double layouts, the two setError overloads, and the method that clears the error. The setter is order-sensitive. It reads doubleUnitsError's visibility into oldError before hiding it, and it copies the single layout's isErrorEnabled and error into the double error text when switching to double. A purely syntactic rewrite has to keep each call in its current position so those reads still happen before and after the same visibility changes.

The fix I want is a View receiver form of gone: binding.doubleUnitsError.gone(!show), and binding.doubleUnitsError.gone() for the unconditional case. The defining file isn't part of this class, so I have to add or convert the extension alongside this change and make sure the default argument still means "hide". I also need to check any other callers of the old two-argument form, since they probably need the same conversion or they'll stop compiling if I remove the old signature. I prefer converting over keeping both forms, because two spellings of the same helper is what makes call sites inconsistent.

Edge cases are really about semantics. The extension must map true to GONE and false to VISIBLE, the same as the current helper, and must not use INVISIBLE. Otherwise the visibility == View.VISIBLE checks that route errors between layouts would misbehave. A test should pin down a few things. Toggling into double mode carries an enabled single error into doubleUnitsError and makes it visible. Toggling back restores the error onto singleUnitsInputLayout. Clearing the error in double mode hides doubleUnitsError and nulls its text.